In ManualPaymentFragment, two local TranslateAnimation variables are both called mAnimation. One drives the repeating chevron hint on ivChevron, and the other slides cvCardArtView up before the success reveal. The "m" prefix is the convention for member fields, so a reader can easily think these two methods share one animation field. I want each local to have a name that says which animation it is and that it is local to its method. Behaviour must stay exactly the same. The goal is only to make the payment animation code easier to read and maintain.

There are two methods that each build a TranslateAnimation into a local named mAnimation. The first sets ivChevron's alpha to 0.5f. It then builds a translation from RELATIVE_TO_SELF 1f up to RELATIVE_TO_PARENT -1f, with ANIM_DURATION_500MS as both duration and start offset, fillBefore set, infinite repeats and RESTART mode, and starts it on ivChevron. The second builds a slide from 0f to RELATIVE_TO_PARENT -1f with an AnticipateOvershootInterpolator and an AnimationListener, and starts it on cvCardArtView. Nothing is wrong at runtime. The problem is the name: this class uses the m prefix for fields such as mScreenName, so mAnimation reads like a field shared by both methods.

The fix is to rename the local in each method to match the view it drives: chevronAnimation for the chevron and cardArtAnimation for the card slide. I could instead use one generic local name like animation in both methods. But the card-art method has an anonymous listener whose callbacks already receive a parameter called animation, and using the same word for the local would make that method harder to follow. I could also make these real fields. That is not needed, because the comment says onPaymentCompleted clears the chevron animation. That probably happens through the view, for example clearAnimation on ivChevron, and it would not need a reference to the animation object. It is still worth checking.

Edge cases come down to scope. Each name is used only inside its own method. I need to rename every use, including the setAnimationListener call, the startAnimation call after the listener block, and each setter. I also need to make sure no field already has either new name, so nothing gets shadowed. Inside the listener I leave the callback parameter alone, since it refers to the Animation argument and not the local. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so the test is that behaviour is unchanged. The chevron should still start after one offset, loop endlessly, and stop when the payment completes. The card art should still slide up with the anticipate-overshoot feel. The listener should still hide the payment view and start the success reveal at the end of the slide, and the integration event built afterwards should still be sent. A compile check plus one manual run through the payment flow should confirm that.